The Start screen runner can script click, toggle, type, wait and back steps, but not a long press. So I can't drive the library's new long-press-to-delete flow from the command line. I want start.steps to accept a long-press step on an element found by its text.

Start reads start.steps, splits it on ';', and switches on the verb. Click, toggle and type each map to one call on the ComposeView: click goes to view.click, toggle goes to view.toggle, and type splits its argument at '='. There is no verb for a long press. The library's category list now opens a delete prompt on long press, so a scripted run can't reach that prompt. The test for that flow already calls view.longClick with a row's text, so that method exists and returns a boolean, just like click.

The cleanest fix is one more case, "longclick", that passes the argument to view.longClick and sets done the same way the other verbs do. That way an element that isn't found fails exactly as a missed click would. I don't want to overload click with a prefix or a flag, because each verb should stay a single word. The verb list in the class comment has to name longclick as well. A useful check is to run Start with steps like click:Library;click:Archives;longclick:NAME;click:Delete and confirm the prompt shows up in the printed screen.